The dialog classes mark their `Activity` parameters with an annotation named `ae`, which says nothing about its intent. The queue page's callbacks (`onClose`, `onCharge`, `onAssist`) also don't say which button fired them. Both should read as plain nullability annotations and click events, so anyone wiring up the queue dialog can see what each callback responds to. The dialogs' behaviour should stay the same.

Right now `QueueDialog` takes its activity as `@ae Activity`. It registers an anonymous `QueuePageLayer.OnQueuePageEventListener` with three methods. `onClose` dismisses the dialog. `onCharge` dismisses, logs the "CZ_PD" analytics event and opens the charge page. `onAssist` dismisses and starts `QueueAssistActivity` with the current `auxiliaryQueue` flag. The names are the problem. `ae` is unclear, and the callback names say nothing about which button triggered them. I'm switching the import to `android.support.annotation.NonNull`. The layer's listener is being renamed to `QueuePageListener`, with `onCloseClicked`, `onRechargeClicked` and `onAuxiliaryQueueClicked`, so this anonymous class has to match or it won't compile.

The method bodies don't change. The dismiss calls, the analytics call and the `auxiliaryQueue` pass-through keep the same order. The same annotation swap goes through `LayerDialog` and its other subclasses, and `FreeExperienceLayer` gets the same kind of renamed click callbacks. I still need to check for any other implementers of the old queue listener and any other uses of `ae`/`af`. A test should confirm that each button still dismisses the dialog and fires the same follow-up it did before.